On the POI selection screen, the user's earlier selections don't reliably show up in the panel when the view opens. They should appear every time, once saved tours have loaded. Without this, users may think their previous picks were lost or pick them again.

Right now, after calling loadPoiData(), the view setup checks panelList straight away. If it isn't empty, it adds up to five saved selections immediately and the rest after layout, then shows the explanation dialog. But panelList is filled by loadTours, which probably runs asynchronously. The check therefore likely runs while the list is still empty, and nothing ever comes back to fill the panel. The fix is to move that block into its own method, showSavedSelection(), and call it from the load callback. There it runs inside the getActivity() != null guard, just before poiSelectAdapter.notifyDataSetChanged() and progressBar.hide(), so the views are still attached.

The explanation dialog stays at the end of the view setup and still appears on every view creation. I still need to check whether that callback can fire more than once per view. If it can, the selections would be added to the panel twice. A test should pin down that, after the tours load, saved selections appear exactly once. It should cover fewer than five selections and more than five, the second case through the deferred-after-layout path.